The drawer fragment still closes the side drawer through the old panel controller, and it switches to the first panel through the old panel-style navigator call. Drawer actions such as picking a menu item, opening the store or starting a new route should close the drawer and select the first tab through the current drawer and tab navigation. This keeps the drawer working now that navigation is moving off the panel model.

In FragmentDrawer, the menu-item handler and the store button's click listener both end with `getPanelController().closePanel()` on the host BaseActivity. The create-route branch calls `getNavigator().showPanel(0, true)` before posting an empty SavedPlaceEvent and collapsing the section. Other screens are moving to a stack-and-tab navigator, with `push` and `popAll` in place of `showFragment` and `showMap`. The activity's DrawerController only knows how to open the drawer, so the drawer cannot be closed through it yet.

I'll give DrawerController a `close()` that has the same null guard as `open()`, and route both close sites through `getDrawerController().close()`. I'll also switch create-route to `selectTab(0, true)`, which keeps the index and flag. I should still check whether any other callers use the panel controller before it goes away. A test should check that choosing a menu item or tapping the store button closes the drawer, and that create-route selects tab 0 and posts a SavedPlaceEvent with a null place.